The repository provider classes in app.di, MainHomeRepositoryProvider among them, are built on a custom dispatcher type, a ClassNameResolver interface and a ProviderWrapper helper. They should instead use the standard kotlinx.coroutines dispatcher and Dagger's null check on provided values. That keeps them consistent with the rest of the DI setup, so a null repository fails at the provider instead of later.

MainHomeRepositoryProvider implements ClassNameResolver. Its static provideMainHomeRepository takes a dispatch.CoroutineDispatcher, passes it unchanged to RepositoryModule.INSTANCE.provideTrackingRepository, and returns the result through ProviderWrapper.wrap. The sibling providers in app.di share the same shape. The need is to align them with standard Dagger and kotlinx.coroutines conventions. That means taking kotlinx.coroutines.CoroutineDispatcher, dropping the marker interface, and guarding the module's return value with Preconditions.checkNotNullFromProvides. This file should change only its imports, its implements clause and the wrapping call, not its logic.

A shared adapter could keep ProviderWrapper and ClassNameResolver alive, but matching Dagger's own pattern is simpler. It also gives a clear error when a @Provides method returns null. The other providers change in the same way, and in some of them the imports of ApiClient and the return types move too. Callers still passing dispatch.CoroutineDispatcher need a look. Whether RepositoryModule and provideTrackingRepository already take kotlinx's type also still needs checking. A test should pin down that the dispatcher reaches provideTrackingRepository untouched and that a null result throws.